Several test helper classes each define their own copies of the same small helpers: a tap that clicks and then lets the looper run, reading the latest toast, and fetching the latest popup window. These copies should live in one shared place that every test uses, so they cannot drift apart.

Today AccountSteps has its own static tap, which calls Host.click and then Host.idle(100), and its own toast, which reads ShadowToast.getTextOfLatestToast. WalletSteps has the same tap with a differently worded comment, plus a popup that reads the app's latest popup window. HomeSteps and MyOrdersFlows each define toast and popup again. The test classes statically import whichever copy is nearest. I'll put tap, toast and popup on Host, next to click and idle, which every step class already depends on. Then I'll delete the copies and point the static imports at Host. HomeSteps keeps its View-based tap, because that is a different overload on a view and not a duplicate.

In AccountSteps this means dropping tap, toast and the ShadowToast import, and adding static imports from Host. Its own callers keep calling tap and toast unchanged, because the names and signatures match. The tests importing AccountSteps.tap and AccountSteps.toast must switch to Host. Compiling the test suite checks the move, and the existing account tests should still pass, which pins down that the shared tap still waits out ButterKnife's click debounce.